The data models and enums carry JSON field-name annotations from a `json.JsonName` annotation, but Gson is what parses and writes the content. TextModel, the phrase models, the Realm classes and the PhrasesType and PlaceType enums should keep their short wire names, such as "m", "iT" and "under_18", when handled by Gson. This keeps existing content and stored data readable.

TextModel annotates its id and each per-language string field (de, en, es through cs) with `@JsonName`, using names that match the field names. The same annotation marks the short keys on PhraseModel and Phrase2Model ("cat", "iT", "m", "w", "iP", "sGndr"). It also marks the Realm classes Data, Pack and Item, and the constants of PhrasesType and PlaceType. Gson probably does not read `@JsonName`, so it falls back to Java field and constant names. The short keys and the lowercase enum values then fail to map. For TextModel the names happen to equal the field names, so plain fields would still work there, but I want one consistent mechanism.

My plan is to swap the import to `com.google.gson.annotations.SerializedName` and replace the annotation one for one, keeping every string exactly as it is. The `value =` form in the Realm classes stays. A leftover `json.JsonName` in the files not shown would quietly stop working, so I still need to search for any. A test should round-trip a TextModel and a PhraseModel through Gson and assert on the short keys and the lowercase enum values. It should also check that missing languages deserialize to the empty-string defaults.